The performance monitor's state handler no longer builds against the rest of the floating overlay code. It still uses old names for the presenter's four metric row bindings, for the root view of the two-text row binding, and for the presenter's window-params helper and the field that stores its result. Its fallback branch also throws the "no when branch matched" exception with an argument that no constructor accepts. It needs to line up with the current presenter and binding API. The FPS, CPU, GPU and RAM rows must still land in the correct containers, and positioning must keep working on init and on position updates.

In the kind-0 branch, this consumer reads the presenter's window params and its four lazily inflated `TwoTextViewBinding` rows. On an `InitPerformanceMonitorEvent` it first detaches all four row roots from the fps, cpu, gpu and ram containers. It then walks `visibleList` and re-adds each row whose key is set to true. After that it stores the result of the window-params helper on the owner, applies the position, sets `isReadyState` to true and adds or updates the main view. An `UpdatePerformancePositionEvent` recomputes the same value, applies the new position and updates the view. `PerfOtherEvent` does nothing. Any other event throws.

The trouble is that the code around it has moved on. The item provider now reaches the binding's root as `rootView` and its labels as `textViewImage1` and `textViewImage2`. The coroutine that wires up the observers now constructs this class directly as `PerformanceStateConsumer` for both kind 0 and kind 1. On the presenter, the rows are probably named by position now (`firstRowLazy` through `fourthRowLazy`), and the helper is probably `computeOffsetRect`, with its result kept in `boundary`. I still need to check those presenter names against its declarations. The throw also passes an int to `NoWhenBranchMatchedException`, and none of the Kotlin exception's constructors takes an int, so that argument has to go.

I could rename the local variables too, but I'll keep `displayLazy`, `colorLazy`, `resetLazy` and `infoLazy` and only point them at the new fields. That keeps the change small and leaves the switch body readable against its history. The part that needs real care is the mapping. It is by container, not by name: fps takes `infoLazy` (second row), cpu takes `resetLazy` (first row), gpu takes `colorLazy` (third row) and ram takes `displayLazy` (fourth row). Nothing in the new names says which metric a row holds. I'll confirm that the order the item provider inflates rows in matches this assignment, so that each container gets the binding whose label string matches its metric. If I get it wrong, the build still succeeds but the labels show under the wrong metrics.

Ordering has to stay exactly as it is. The boundary is computed before `applyPosition`, because positioning probably depends on it. `isReadyState` becomes true before `addOrUpdateMainView`, and display-change forwarding relies on that flag. The unconditional remove before re-adding also matters. Calling `removeView` on a child that is not attached does nothing, so init events can repeat without a duplicate-parent failure. A row that is absent from `visibleList` or set to false stays detached. Keys other than the four metrics fall through the hash switch untouched.

Apart from this file, the binding, the presenter's row fields and helper, and the coroutine's construction of this class all have to agree. The kind-1 branch of this consumer and any other users of the old presenter names still need a look. The `GameLog` tags and messages stay as they are.

For tests, an init event with a mixed visible map should end with exactly the enabled rows attached, each in its own metric's container. A second init event with a different map should detach the rows that were turned off. Init and update-position should both set `boundary` before positioning, and init should set ready before the main view is added. An event of an unexpected type should raise `NoWhenBranchMatchedException`, and a `PerfOtherEvent` should do nothing.